Screens built on the ViewBinding base classes, the base activity and the MVVM dialog fragment among them, cannot create their binding. The reflective lookup of the generated binding's inflate(LayoutInflater) never finds it. Any such screen or dialog fails when opened, and it should inflate normally.

The base activity takes the binding type from the generic argument of its supertype. It walks up through superclasses when needed, then searches the binding class's memberFunctions for a function named "inflate" with exactly one parameter. The generated inflate methods are Java statics, and in Kotlin reflection memberFunctions covers only non-static members. So the search never matches and first throws. The dialog fragment base class has the same lookup inside a try block, so it fails there as well.

I'm switching both to declaredFunctions, which includes the static functions declared on the class itself. A static function has no instance parameter, so the single-parameter filter still picks inflate(LayoutInflater) over the overload that also takes a parent. Non-static declared members like getRoot can't match because their names differ. staticFunctions would also work, but declaredFunctions keeps the predicate unchanged. Inheritance isn't an issue because each binding declares its own inflate. Other base classes using the same pattern probably need the same fix and still need a look. A test should inflate a real generated binding through each base class and confirm the one-argument overload is chosen.